When a promo code is applied from the cart, the apply button on the promo sheet switches to a loader while the backend answers. Nothing checks that this loader can actually be seen on the sheet's white background. A user waiting on a slow answer should see that something is happening, not a blank button. The existing cart promo code test should cover this in-flight state, for the expired "SUMMER" code, before it goes on to the error text.

Today the test checks only two things around this moment. It confirms the idle button hides its loader. Then it applies "SUMMER" and waits for "Срок действия промокода истёк". The moment between the tap and the answer is never seen, because the stub answers before the test can look. To observe that state I need the request to stall. The stub backend probably guards its handling with its own monitor. If so, a daemon thread that enters synchronized(backend) and sits on a latch blocks the answer. A second latch makes sure the lock is taken before apply runs. A finally block releases it, so a failed assertion can't leave the test hanging. I prefer this over adding a delay knob to the stub, since it needs no change to the backend double.

While the request is held, I lay out the dialog with driver.layoutDialog(). Without that, the button may have no size, and a bitmap of its width and height can't be made. Then I assert that loaderButton is shown. Checking the loader's tint or colour attributes would tie the test to how the colour is set. Instead I render buttonPromoCodeApply onto a bitmap pre-filled with white and require at least one pixel that isn't white. That catches any mix of drawable, tint or theme that comes out invisible.

Whether Robolectric's graphics mode here really paints the progress drawable still needs a look. If it doesn't, the pixel check would fail for reasons unrelated to the app. After the release, the existing wait for the expiry message must still pass.